The tab setup in TaskStatisticsActivity no longer fits the current TabViewFactory. The factory's singleton is now reached through INSTANCE rather than a lowercase instance field, so the person, issue and repair statistics tabs cannot get their title indicators built. This probably also breaks compilation of the activity. The three tabs should show the same titles in the same order, with the same tags and fragment arguments as now.

In onCreate-style setup, the activity builds three tab specs. Each uses the fragment's simple class name as its tag, gets its indicator from TabViewFactory.instance.createTitleTabView with a string resource, and is added with the shared bundle. The comment above them says the tag doubles as the fragment tag that the change listener looks up, so the tags must stay exactly as they are. TabViewFactory now exposes its singleton as INSTANCE, which is how Kotlin object declarations look from Java. The old instance reference therefore no longer resolves. The fix is to point each call at TabViewFactory.INSTANCE and touch nothing else: not the tags, not the fragment classes, not the bundle.

I could add a static helper or a lowercase alias on the factory so the callers stay as they are. But other Java callers, such as ProjectStatisticsActivity and the HTTP services using GrowingIoPropsHelper, are moving to INSTANCE in the same sweep. A one-off alias would only split the conventions. Before finishing, I still need to grep the remaining call sites for leftover .instance references to these helpers. A useful check is that the activity compiles and opens with three tabs titled person, issue and repair statistics. Switching tabs should still find each fragment by its simple-name tag.